On the today page, starred cases do not get a care card that shows their day master. When insights load successfully, the care cards come only from the previous care items merged with the new insights, so a newly starred case never gets its own card with its chart. Each starred case should get a care card showing its chart's day master, and the daily insights should attach to those cards.

In HomeViewModel's reload, the code loads the period timelines, the self case's chart and the daily insights. On Success it builds careItems by merging the insights into state.careItems, which is whatever the previous state held. Nothing in that path builds cards from the starred cases, so their day master is never computed and a starred case never gets a fresh card. I want to build the care list from `starred` on every reload. Each entry becomes a HomeCareItem for the case, with loadCaseChart(it)?.dayMaster and no insight yet. mergeInsights then joins the insights onto that fresh list instead of the stale state. This mirrors how selfChart is already loaded. It also drops cards for cases that are no longer starred, which merging into the old list would not do. The Failed branch still keeps the previous state's care items.

For the test, I extend TodayPillarsTest. I upsert a female case "kin" born 1985-03-01, starred, through sync.upsertLocalCase. I force a reload and wait for it to appear in visibleCases. The starred list probably comes from an earlier load, so I force a second reload and wait until some care item has a dayMaster. Then I assert that careItems is exactly "kin" paired with the heavenStem name of 1985-03-01's day cycle. The class doc also needs to mention the starred case's care card.